The null checks on parameters in ClipboardHelper and its sibling classes go through a helper whose name and methods (Intrinsics.b, Intrinsics.a, k.b) say nothing about what they check. They should call the standard Kotlin runtime null-check helpers so readers can see what each check does.

Today copyToClipboard imports Intrinsics from the e.e.b package and calls Intrinsics.b on both the receiver and the text before it sets the primary clip. Other classes do the same through Intrinsics.b, Intrinsics.a or k.b. From how they are used across these files, b is probably the parameter null check and a the expression-value check. The names are unclear, so every call site has to be decoded by hand. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same argument-name strings. The behaviour is meant to stay the same: null arguments still fail, with the same names in the messages.

This rename has to run through the whole project. That covers the other extension helpers, the policy classes, the search engines and the settings activity. It also includes the places using k instead of Intrinsics, where a becomes checkExpressionValueIsNotNull. I still need to check that the Kotlin stdlib is really on the classpath. Other e.* imports, such as e.a.z, stay as they are. A test should check that passing null for text or for the receiver still throws, and that a valid call sets a plain-text clip labelled "URL".